In HomePanchayatHeadActivity, the push-token registration names its Retrofit service `mCall` and its call `mService`, which is backwards and misleading. The local names should say what each object is, matching a naming cleanup across other screens, so readers are not confused. Behaviour must stay exactly the same.

Right now the method builds a Retrofit instance with the scalars converter, creates the Api interface into a local called mCall, and then calls add_notification_token with the Firebase token and the stored auth token. It keeps the resulting Call in a final local named mService and enqueues it. The names are swapped relative to what they hold: the service proxy is called a "call" and the call is called a "service". A reader skimming the callback code can easily mix them up.

I'll rename the Api instance to api and the Call to call. This is the name the other activities are moving to in the same cleanup. The Callback's onResponse parameter is also named call and shadows the outer local. That is harmless, because the body uses the parameter. Nothing else changes: same endpoint, same arguments, same logging, same no-retry handling. No test is needed beyond checking that it compiles and that token registration still logs as before.